The analysis-to-archive mapping no longer matches the shared archive item. Its fields are now called imageUrl and pdfLink, it has video and podcast links, and pastDate is not nullable. Analyses must still map into the archive cleanly, with empty media links and a defined past date.

Today toAnalysisItem builds a ContentArchiveView with type Analysis. It passes imageUrl as image, pdfLink as pdfUrl, category.value as category, and a possibly-null pastDate straight through. The shared archive model is being reshaped for all content types. It now uses imageUrl and pdfLink as parameter names, adds videoLink and podcastLink, and apparently expects a non-null pastDate. So this call no longer lines up. An analysis has no video or podcast, so passing null explicitly is the honest choice over making up a value. For pastDate I fall back to an empty string when it is null, since that is the simplest neutral default.

I need to update the KDoc to say there are no video or podcast links. Other mappers that build ContentArchiveView probably need the same renames, so they still need a look. A test should check that imageUrl and pdfLink carry through, that videoLink and podcastLink are null, and that a null pastDate becomes "".